The gift record screens only show gifts the user has sent. There is no way to see gifts received, even though the reward list endpoint can filter by recipient. We want a "received gifts" list next to the existing "sent gifts" one. It should load the same records, keyed on the recipient instead of the sender, and show them with a layout suited to received gifts, so users can see who gave them what.

GiveGiftFragment builds an ArrayList of GiftRecord rows and binds them to a concrete GiveGiftLvAdapter. getData posts to reward/getlist with customerId set to the current user, which returns the gifts that user sent. A received view needs the same request with toCustomerId and a different row adapter, GiftRecordLvAdapter. Everything else is the same: the fetch, parsing and list handling. Copying the fragment would duplicate all of that. I'd rather keep GiveGiftFragment as the base and add two protected hooks, newAdapter(list) and listKey(). A subclass then only overrides those two.

To allow that, the mAdapter field is widened to BaseAdapter. The rest of the fragment should only call generic adapter methods such as notifyDataSetChanged; I still need to confirm nothing relies on GiveGiftLvAdapter-specific calls. newAdapter is called from initData after the view exists, so getActivity() is non-null there. A test should check two things. The received fragment should send toCustomerId and not customerId, and the sent fragment's request and adapter should behave as before.